The main screen lists the app's name and its modules, but it has no right-side menu. The older screens and the older menu code expect one. Users should be able to swipe left on the main screen to open the right menu used by the older framework.

The older screens also switch the main screen to a module through a tab switch, and that call needs somewhere to go. Selecting a module that way should open it by its sign, just as tapping it in the list does. Without both, those screens cannot reach modules or the menu.

Right now `MainTabActivity` extends `BaseFragmentActivity` and, in `onCreate`, builds the app name and one item per configured module. Each item opens its module through `Go2Util` by its sign. There is nothing on the right edge, and nothing static that other code can call to switch modules. The older menu fragment `MenuFrameRightFragmentForNewWX` needs a `SlidingMenu` to live in. The older code also probably calls `MainTabActivity.tabFragment.switchModual(...)`, so both pieces have to exist with those names.

I'll move the screen onto `BaseActivity`. I still need to confirm that it offers `getSupportFragmentManager` and does nothing that clashes with a sliding menu. After the module list is built, I'll create a `SlidingMenu` in `RIGHT` mode and attach it with `SLIDING_CONTENT`. That wraps the content view that is already built, so I don't have to restructure the layout. The menu itself is a white `FrameLayout` with the id `R.id.main_right_menu`, and the fragment goes into it through a replace transaction. That id has to be declared in the resources. For `tabFragment` I'll add a small static `ModuleSwitcher` whose `switchModual` passes `data.getUi()` to `Go2Util.goTo`. It uses the application context because it has no activity at hand, so I need to check whether `Go2Util` adds a new-task flag for a non-activity context.

One edge case is recreation. The fragment takes the menu in its constructor, so the framework may fail to restore it after process death. The transaction also runs on every `onCreate`, whether or not there is saved state. I should look at that. A test should pin down three things: a left swipe reveals the menu hosting `MenuFrameRightFragmentForNewWX`, the module list still opens modules by sign, and `switchModual` opens the module named by the data's ui.